Several names in the SDK's update and auto-login code are misspelled: the update dialog and its listener use "Updata", the two public methods that show the optional and forced update prompts are spelled the same way, the auto-login dialog is spelled "Auti", and the public fields holding the update dialogs are called `coerce` and `data`, which say nothing about what they hold. The names are confusing for anyone integrating or maintaining the SDK. They should be spelled correctly and describe what they are, and the update flow must keep behaving exactly as it does now.

`InitData` currently shows update prompts through `UpdataDialog`. `CoerceUpdata` builds the dialog with forced set to true. `SelectUpdata` builds it with false. Both attach an `UpdataListener` whose "update" button calls `Downloadwebview(app_url)` and dismisses, while the "later" button only dismisses. Both dialogs are made non-cancelable. The dialog class's own comment says the "later" button is hidden when forced, so the forced flow really depends on that flag and not on the listener. The dispatcher calls `SelectUpdata` when `updataType` equals "2" and reports "success". Otherwise it calls `CoerceUpdata` and reports "update". None of this logic is the problem. The problem is the names: "Updata" and "Auti" are typos, and the public fields `coerce` and `data` are vague. `data` in particular reads like a payload, not a dialog.

I plan a straight rename. The dialog class becomes `UpdateDialog`, its nested interface becomes `UpdateListener`, the two methods become `CoerceUpdate` and `SelectUpdate`, and the fields become `coerceDialog` and `selectDialog`. The auto-login dialog gets the same treatment as `AutoLoginDialog`, and its use in `JlUserLoginFragment` has to follow, including the nested `CancelListener` reference. I also want to fix the comment above the forced dialog so it names the renamed class.

One alternative is to keep the old names as deprecated forwarders so that external callers don't break. The SDK's own callers are all in the project and can be updated together, so I prefer one clean name over carrying both. The methods and fields are public, though. I still need to search for any other references to `CoerceUpdata`, `SelectUpdata`, `coerce` and `data` on `InitData`, and to the old class names, before I'm sure nothing else compiles against them.

Some things I am deliberately leaving alone. The resource identifiers `button_updata`, `next_button_updata` and the style `jl_MyDialog` are looked up by string through `AppConfig.resourceId`, and they match names in the layout and style resources. Renaming them would mean touching those resources too, and a mismatch would only fail at runtime, so they stay as they are. The local `updataType` and the "2"-versus-other branching also stay unchanged, and so do the listener result strings "success" and "update", since callers may depend on them. The constructor signature keeps the same parameter order (context, theme, message, forced flag, listener), so only the type names change at call sites.

For testing, `InitDataTest` casts the latest shown dialog to the dialog class, so it needs the new type. The assertions themselves should pin down the unchanged behaviour. With update type "2", the result is "Success:success" and the "later" button is visible. With type "1", the result is "Success:update" and the "later" button is gone. Clicking the "update" button starts the download activity. If those still pass after the rename, the behaviour has survived it.